Several spots in the codebase that encode and decode Base64 store a java.util.Base64 encoder or decoder in a one-use local variable before calling it once. This adds noise around the password and credential helpers and the HTTP Basic authorization handling. I want these call sites written more directly, with the same encoded and decoded output.

In AdminManager, the password decode method gets a MIME decoder from java.util.Base64, stores it in a local called decoder, and calls decode on sPassword. The two encode overloads, one for String and one for byte[], do the same thing with a basic encoder and encodeToString. Each local is used exactly once, so it adds nothing. I'll call java.util.Base64.getMimeDecoder() and getEncoder() inline. Those factory methods return shared immutable instances, so holding a reference brings no benefit, and the catch blocks that log and return null stay as they are. The decode side must keep using the MIME decoder, not the basic one, because the MIME decoder tolerates line breaks in stored values.

The same pattern appears in Authenticate, NASFileManagement and ServletClient, so I'll clean those up the same way, taking care to keep the substring(6) on the Basic header. A test should round-trip encode and decode, including a MIME-wrapped input, and check that the output is unchanged.